Two problems in the current-orders dialogs. First, when a customer cancels an order and the server call fails or comes back with a false status, the dialog still closes and the row is marked cancelled anyway. That misleads the user into thinking the cancellation went through. Second, the suggested-dates dialog can carry over a pick from an earlier time it was open. Cancellation should only show as done when it really succeeded, with the server's message shown on rejection, and each dates dialog should start with nothing picked.

In the cancel flow, the observer on viewModel.cancelOrder hides progressFrame, shows btnSend again, cancels the dialog and calls myCurrentOrdersAdapter.setOrderCancel with the trimmed reason. It never looks at the throwable or the status, so a network error or a rejected request looks exactly like success. I keep the progress and button restore first, then return early if getThrowable() is non-null. For a false getStatus() I show getMessage() through CustomMethods.messageDialog and return. Either way the dialog stays open and the user can press Send again. Only the success path closes the dialog and marks the row. On the throwable path I show no message of my own, since error display for failed calls probably happens elsewhere; that still needs a look. A test should check that a false status leaves the dialog open and the row unchanged, and that success still marks the row cancelled.

The suggestId field lives on the instance and is set only by the checked-change listener, with 0 meaning no pick. Nothing clears it. If the user reopens showDatesDialog, for another reservation or after backing out, an old id can be submitted without any new pick. Resetting it to 0 at the top of showDatesDialog fixes this and keeps it as a field, which is less work than moving it into dialog-local state. The field's doc comment needs to say it now resets on open. A test should open the dialog twice and confirm that suggestId starts at 0 the second time.